The simulation summary's final-payment month is converted by a helper with an unclear name, y_2.V, imported from an unrelated io.ktor internal package. Month display in the UI should go through the project's own year-month utility, so the code is readable and no longer depends on a library's internals.

Right now updateView sets subtitleText by passing simulateModel.finalPaymentMonth through y_2.V. It formats the result with a DateTimeFormatter whose pattern comes from string resource 2131952061. The comment says this resource matches SplitItem's per-row month format. The conversion helper's name says nothing, and importing from io.ktor.utils.io.internal ties UI code to another library's internals. I'll use the toYearMonth extension from jp.branovo.cr.core.utils. I'll keep the same resource-driven pattern so the final month still lines up with the rows.

SplitItem and the simulation binding coroutine use the same y_2.V conversion, so they should switch in step. The select renderers use y_2.U and O_2.a0, which probably map to parseYearMonth plus a plain format call. A test should check that toYearMonth gives the same YearMonth as the old helper for typical values, so the rendered subtitle text stays the same.